The database classes expose transaction control through the one-letter wrappers b(), p() and k() on TrackerDb. These sit beside the real beginTransaction, setTransactionSuccessful and endTransaction methods and only forward to them. That makes every insert, update and delete task hard to read and easy to get wrong. Callers should use the descriptive transaction methods directly, and the aliases should go away.

Right now SessionPlayerInsertTask, like the other tasks, follows the pattern db.b(), the work, db.p(), and db.k() in a finally block. TrackerDb defines those three as plain forwarders to beginTransaction(), setTransactionSuccessful() and endTransaction(). There is no behavior to keep in them, so I am deleting them instead of renaming them or keeping them as deprecated shims. Two names for the same thing only invites mixed use. Once they are gone, any caller I miss fails to compile, so nothing can silently keep using the old names.

The call order and the try/finally structure must stay exactly the same. In the insert path, adapter.d(stmt) still has to run in the inner finally, before endTransaction(). The comments that name the old methods have to be updated too. Other callers need the same rename: SessionInsertTask, DeleteByIdTask, BatchInsertTask, and the clear-all routine in TrackerDb_Impl, which calls super.b() and super.k(). The build succeeding is the main check. A test should still confirm that a throwing insert or update ends the transaction without committing it.